The paged-list model in the CRM data layer does not match the page payload we actually get. That payload describes a page by its current page number (counted from 1), the total number of pages and the items on the page. It has no page size or total record count. The model should describe a page in those terms so the list data binds correctly and callers read meaningful values.

Right now PageList<T> holds pageNo, pageSize, totalCount and data, with a getter for each. The page payload carries the current page, the total number of pages and the items. So pageSize and totalCount are probably never filled. If the fields are mapped by name, pageNo and data may come back empty as well. The class has no setters, which makes it likely that something binds the fields by name, most likely a JSON mapper. That would make the field names part of the contract. Keeping the old fields and adding the new ones next to them would leave getters that always return zero. I would rather reshape the class to currentPage, totalPages and items, with getCurrentPage, getTotalPages and getItems, and say in the Javadoc that the page number starts at 1.

Every caller of getPageNo, getPageSize, getTotalCount and getData needs checking and updating. Any code that worked out a page count from totalCount and pageSize should use totalPages directly. Code that detects the last page should compare currentPage to totalPages and keep the 1-based numbering in mind. I also need to check whether the serialized names in the payload really are currentPage, totalPages and items. If they are not, the mapping has to account for that. A test should deserialize a sample page and check all three values, including an empty items list.